The data binding implementation for the booking date screen, and several sibling binding classes, do not build. They import their binding support and observable types from a package named `unnamed`: `ObservableValue`, `BindingObservables`, `IncludedLayouts` and others. That package does not resolve against the libraries the project uses. The view model probably exposes its selected date, selected time and time-dropdown-enabled state as Kotlin `StateFlow`s. The bindings should compile against the real AndroidX data binding and kotlinx coroutines types, and they should keep updating the date and time dropdowns whenever those flows emit.

Right now this binding class types its three observed fields, `viewModel.getSelectedDate()`, `getSelectedTime()` and `isTimeDropDownEnabled()`, as `ObservableValue<...>`. It registers them through `BindingObservables.updateRegistration(this, id, value)` under local field ids 0, 1 and 2. `onFieldChange` casts the incoming object back to `ObservableValue` and hands it to the matching `onChangeViewModel...` method. Each of those sets one dirty bit (0x1, 0x2 or 0x4) when `fieldId == BR._all`. All of these types come from `unnamed.*`, which is not a package the build can resolve. So the class cannot compile, and neither can the summary, model details and parked listing bindings, which carry the same imports.

The cause is that the bindings were written against placeholder types, not against the libraries in use. The view model getters are assigned straight into these locals, so they probably already return `StateFlow`. If so, the proper types are `kotlinx.coroutines.flow.StateFlow` for the fields and AndroidX's `ViewDataBindingKtx.updateStateFlowRegistration` for the registration. That helper subscribes the binding to a `StateFlow` and reports changes through the same `onFieldChange` path, so the dirty-flag logic can stay as it is.

I considered two other routes. One is a small adapter class called `ObservableValue` that wraps a `StateFlow`. The other is converting the flows to `LiveData` in the view model. The adapter would mean owning our own collection and lifecycle handling, which duplicates what AndroidX already provides. Converting to `LiveData` would spread the change into the view models and every other consumer of those flows. The more direct fix is to swap imports and types in the binding classes and call the stock registration helper. The field ids, the BR._all checks and the dirty bit values stay as they are.

There are a few edge cases. When `viewModel` is null, the local flows stay null, and `updateStateFlowRegistration` receives null. It should then drop any previous registration for that slot. The existing null guards before `.getValue()` remain, and the comment about a null view model, flow or value reaching `safeUnbox` still holds for the Boolean enabled flag. StateFlow collection in the AndroidX helper depends on a lifecycle owner set on the binding. Without one, the initial values still render from `getValue()` during executeBindings, but later emissions would not trigger a rebind. I still need to check whether the fragment sets the lifecycle owner on the binding.

I am dropping the `IncludedLayouts` import here. In the sibling classes the `sIncludes` field is declared as `IncludedLayouts` with no explicit import, which suggests it resolves as the nested type inherited from `ViewDataBinding`. I should confirm that in each class. The same conversion goes into the booking summary, model details and parked listing bindings, along with any further bindings that still import from `unnamed`. Model details also uses `MutableStateFlow` for its two-way power input and a text adapter. Those should map to the kotlinx type and `TextViewBindingAdapter.getTextString`.

A test should set the binding's lifecycle owner and a view model, then emit new values on each of the three flows. After each emission, the date text, the time text and the time dropdown's enabled state should update. A second test should bind with a null view model and confirm that executeBindings runs without a crash and leaves the time dropdown disabled. A compile check across all binding classes should show that no `unnamed` reference remains.